Installing a downloaded plugin can crash the app when the plugin manager's reflective call returns nothing instead of a Boolean. Separately, fetching an image over HTTP leaves the network input stream open after decoding. Both problems should be fixed so plugin updates fail cleanly and connections are released.

In the plugin patch path, the result of the reflective call to "addNetPlugin" on PLUGIN_MANAGER_CLASS is cast to Boolean and then used directly as an if condition. If that call returns null, auto-unboxing throws a NullPointerException. This can probably happen when reflection fails or the target method can't be found. I want a null result to count as failure, so the check becomes Boolean.TRUE.equals(result). That way only an explicit true marks pluginPatched and reads the archive's PackageInfo. A null result now goes down the same path as false, and I still need to confirm that path returns a failure status. A test should have the reflective call return null and check that nothing is marked patched and no exception escapes.

In the image download, the InputStream from connection.getInputStream() is handed to BitmapFactory.decodeStream and never closed. I'm wrapping the decode in try/finally so is.close() always runs, including when decoding throws. An IOException from close() is already caught by the surrounding catch. I'm not restructuring this into try-with-resources, so the existing error handling stays as it is.